The fragments and adapters read colors and build icons through a mix of overlapping helpers. There are two different ColorUtils lookups, more than one name for the application context held in AppUtils, and tint colors passed in different forms: raw ARGB ints such as -1 or 0xFFFFFFFF in some places, resource ids in others. The package detail screen should use the same single, consistent way as the rest of the app to resolve colors, hold the app context and get the white back-arrow icon, with no change in what the user sees.

Right now PackageDetailFragment colors the title with ColorUtils.resolveColor: yellowTextColor when FLAG_SYSTEM is set, defaultTextColor otherwise. Before building the store link it assigns AppUtils.appContext. In onResume it builds the back icon with AppUtils.actionIcon(iconResId, -1), where -1 is white expressed as an ARGB int. Other classes do the same jobs differently: some call ColorUtils.getColor, some call getTintedDrawable with -1 or 0xFFFFFFFF. I want one convention everywhere. For colors I'll use the support library's ContextCompat.getColor, which already handles the resource lookup across API levels, so the duplicated ColorUtils wrappers probably stop being needed. Once every caller has moved, I need to check whether ColorUtils can be deleted.

The icon needs care. The unified getTintedDrawable takes a color resource id, not an ARGB value, so the argument becomes android.R.color.white. If -1 were kept, it would be read as a resource id and break. The choice of iconResId by SDK_INT >= 21 stays as it is. The context field assignment moves to the single AppUtils.context name. Further down in the store case, any link-opening call still needs a look so it uses the same name as the other fragments (openUrl). A test should pin down three things: the system and non-system title colors are unchanged, the back icon is still tinted white on both API branches, and the store menu still opens the right installer-specific URL with the context set.